BrowseFragment gets its two view models, the shared HistoryController and its own BrowseViewModel, through a lazy delegate called n_2 from a package N3 whose name tells nothing. That delegate is not part of the AndroidX lifecycle API. Readers cannot tell what it does, and nothing checks that the store, factory and extras producers passed to it have the right types. The wanted outcome is that both view models resolve through the standard lifecycle lazy delegate, with the same owners and the same behaviour as now. The other screens that use the same delegate should be brought in line as well.

Right now both properties delegate to n_2. Each call gets the view model class and three producers. For searchViewModel these are FragmentOwnerLookup instances with selectors 0, 2 and 1. For viewModel they are ViewModelStoreLookup(ownerLazy, 0), ViewModelStoreSource(this, ownerLazy, 0) and ViewModelStoreLookup(ownerLazy, 1). The argument order appears to be store, factory, extras. That matches what androidx.lifecycle.ViewModelLazy expects, so I can swap n_2 for ViewModelLazy directly rather than rewriting the properties with the activityViewModels or viewModels helpers. I want to keep the current owner wiring as it is: the NONE-mode ownerLazy that the three lookups share, and the main-thread-only reading its comment describes.

The producers are generic lambda classes, and ViewModelLazy's constructor is typed. So I cast each one to its real role: () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras. These casts are unchecked. If a selector index points at the wrong kind of lookup, the error only appears when the lazy first resolves, so I need to check each index against the lookup classes. The N3.n_2 import goes away and the four lifecycle imports come in.

Other code changes alongside this. MainActivity and SubscribedFragment make the same swap. The ViewModelStoreLookup fallback now returns CreationExtras.Empty instead of EmptyExtras, because the extras handed to ViewModelLazy need to be CreationExtras. A test should check that the browse HistoryController is the same instance the host activity holds. It should also check that BrowseViewModel still resolves from the owner ownerLazy yields and survives a configuration change.